The media player screen does nothing useful when it is opened with type "program". It only gets its views and receiver set up, so a program picked elsewhere (for example from search) never loads or plays. A podcast opened from search also fails. It arrives with no program id, so it never records a recent entry and never starts playback. Opening a single program should load its detail and play it. Opening a podcast from search should show, record and play its first program.

Right now onCreate handles only "onlive" and "channel" (the latter including the podcast path through requestPodcastProgram). Any other type falls through with just views and receiver set up. I am adding a "program" branch. It shows the channel view, focuses rlPlayChannel, wires the click listeners, starts MediaPlayerService and then calls requestProgramDetail. The service starts before the request on purpose. Playback is driven by a broadcast sent once the program detail has loaded, and the service has to be running already to receive it. I still need to check that requestProgramDetail and its callback actually send that broadcast with a play path.

The search case for podcasts has a plain bug. channelProgramId is an int, but the code compares it with "" using equals, which is never true. The search-entry block therefore never runs. When nothing is passed in, the int field is probably left at 0, so I test `channelProgramId == 0`. I also take the id from contents.get(0).getId(). The code currently reads podcast.getPid(), which names the podcast and not the first program. After addRecentDao("channel") I call setPlayView(false) and start MediaPlayerService with playPath set to videoURL and isNeed false, so the first program actually plays.

There are edge cases. A real program id of 0 would be treated as a search entry, and I assume ids are positive. Integer.parseInt will throw if getId is empty. contents is indexed at 0 with no empty check, as it already is. A test should open the player with type "program" and check that detail is requested and playback starts. It should also open a podcast without an id and check that the first content's id, title and recent entry are set and that the service gets that stream URL.